Saving an edited profile from the Java view model runs on a separate, hand-built launch path, not the shared Kotlin saver. That saver only accepts a non-null nickname, so a signature-only edit can't use it. Both entry points should save the same way, with the same loading and error handling.

Today `loadProfile` in EditProfileViewModel nulls the nickname and signature according to the mask bits. It proceeds only when one of them is non-null and not blank, or a school is already set. Its comment says "is blank", which gets the condition backwards, so I'll fix it. When it proceeds, it calls `CoroutineKt.launchOnLifecycleScope` with the loading state, `false`, a `DispatchingCallback`, a `ChangeProfileCoroutine` instance and the bitmask 5. That duplicates what `editProfileSaverCoroutine` does.

I won't make Java build that call itself. Instead I'll add a small Kotlin function, `launchProfileSave`, that wraps `launchOnLifecycleScope` and the saver. Java then calls it directly. For that, the saver's nickname must become nullable, so a signature-only save works. The third argument is named `avatar` but receives the signature; that naming is unclear and needs a look.

A Kotlin `loadProfile` extension with default arguments lets Kotlin screens name only the changed fields. Whether `ChangeProfileCoroutine` is still used elsewhere needs checking.

Tests should pin down the following:
- A blank nickname with no school launches nothing.
- A signature-only save reaches the saver with a null nickname.
- `saveSuccess` fires only after the save returns.
- A thrown save goes to `DispatchingCallback` and never signals success.